The shared holder in app.core.util no longer builds against the rest of the app. Many of its imports point at packages and classes that do not exist in the project, such as a login use case, an error-code table, card view-model types, snackbar and dialog messages, and an API client type. Several member calls also use names the real types do not have. I want this file to compile against the classes the app actually ships, with the same behaviour as now: booking error codes mapped to the same dialogs and snackbars, the cockpit card rendering, and the cockpit URL fetch.

The holder picks its behaviour from its type and reaches into many collaborators through first and second. Much of it refers to types by names that resolve to nothing in the project: actions.RetryAction, api.ApiError, client.ApiClient, composition.UiComposer, login.LoginUseCase with its LoginSuccess and LoginFailure, errors.ErrorCodes, viewmodels.CardViewModel, cards.CardState, and others. The bodies are written against those local names. Renaming every use would touch far more lines than needed and make the logic harder to compare. So I'm keeping the local names and pointing each import at the real class with an alias: RecoveryCallback as RetryAction, io.ktor's HttpClient as ApiClient, app.login.RepositoryConfig as LoginUseCase, ShowAlertDialogAction as ErrorDialogMessage, CompatBridge as ServiceBundle, and so on. ErrorCodes becomes the real ErrorCodeSets, and the membership test uses its errorCodes set.

Aliasing fixes the type names but not the member names. RenderContent is a restartable composable body. The real composer exposes startRestartGroup, changedInstance and endRestartGroup, and the restart scope stores its callback in a field named d, not block. The skip logic stays as it is: changedInstance yields 4 or 2, it is ORed into changed, and the call skips only when the low two bits equal 2 and the composer is skipping. The ktor client exposes requestPipeline rather than pipeline. The intent factory's method is createIntentFor. For the cockpit fetch, the repository call is fetchMyCockpitUrl and the success type carries data, so the KDoc on invokeSuspending should describe a cockpit URL fetch, not a login.

In the error mapping, the BP052 branch reads services.delegate and casts it to IntentFactoryHolder, the small interface whose factory the booking flow's ConfigResolver supplies. The fallback mapper is really MultiTypeHolder. Its known-code set sits in delegate, its lazy message map sits in target, and its lookup is getErrorStringRes. The fallback still returns the generic 2131886580 when neither the set nor the map knows the code.

There is no concrete type for the cockpit screen's view model and web client, which ActivityComponent passes in. I'll declare CardViewModel and CardState as private typealiases to Any. The casts then succeed for any non-null value, and a_2.l receives them untyped. Whether a_2.l takes Any for those parameters still needs a look. ServiceBundle.createClient on CompatBridge takes a String id and an optional config block, and this file passes orderInfo in the second slot, so its type needs checking. So does whether ClientPhases.receive is a phase that requestPipeline accepts. The call also needs checks.ArgumentChecks imported.

Other files move with this. IntentFactoryHolder and ConfigResolver are new, and CompatBridge gains createClient. AppHelper switches to ErrorCodes.ERROR_BP051 for the status error and renames its companion instance. Callers of the old defaultInstance probably need updating.

Tests should pin down the error mapping. BP050, BP007, BP003, BP250, a code in ErrorCodeSets.errorCodes, brandCardHolderIsNotWithinTravellers and UNKNOWN_RECOVERABLE_ERROR_CODE should each give the same message type and resource ids as before. An unknown code should give 2131886580. For the cockpit fetch, invokeSuspending should return data on success, and on failure it should call block with the error and return null. For the composable, changed = 0 with an unchanged instance and a skipping composer should skip, and the restart callback should be set.